When the single-event branch of setEventGroupOnly() fails with a MediaError or another exception, the cooperation API lock gets released from inside the error handling. Failures there should only be logged, so lock ownership stays consistent and the lock is not released by code that should not release it.

Right now, in the branch before the `else` that handles `query.eventCount`, both the `MediaError` catch and the generic `Exception` catch log `PM05030_CONSTRAINT_PEAKS_BASIC_DETAIL` with the exception text. Each then calls `CooperationManager.getInstanceForPackage().cooperationExpApiUnlock()`. I think the problem is that the lock is probably acquired and released by the caller or by a surrounding path. If that is so, an extra unlock on error releases a lock this method does not own, or releases it twice. That would leave whoever holds the lock, or the next locker, in an inconsistent state. I still need to confirm where the matching lock call actually lives before relying on that.

The fix is to keep the logging in both catches and drop the unlock calls. I'm not adding a `finally` unlock or restructuring the method, because I want unlocking to stay with whoever locked. I also need to check that the caller really releases the lock on every path, including after these exceptions, so it never stays held. A test should throw `MediaError` and a generic exception in this branch. It should then check that the error gets logged, that `cooperationExpApiUnlock` is not called from here, and that the lock ends up released exactly once overall.